The coupon list screen (the fragment listing used or expired coupons, and its sibling fragment) builds its row list on the background loading thread while the list view reads the same list on the main thread. During pull-to-refresh or loading the next page, the list can change under the adapter before it is told, which can crash the screen or show inconsistent rows. The empty-state view also depends on the hosting activity still being attached. The list contents and empty-state view should change only on the main thread. A malformed server response should still be ignored quietly, not crash the app.

Right now the background task parses the response and, when the code is 200, calls initData directly on the worker thread. For page "1" it also clears list and stores datasObject there. Only afterwards does it send an empty refresh or onLoad message to the handler. The handler then calls adapter.setData(list) and notifyDataSetChanged. So list, which backs the adapter, is cleared and appended off the main thread, while the ListView may be laying out or scrolling against it. That is the classic source of "adapter content changed without notification" failures. The empty-state update inside initData gets to the UI through getActivity().runOnUiThread, which fails if the fragment is detached by then.

I want the worker thread to do nothing but fetch and parse the JSON. It will hand the JSONObject to the handler as msg.obj through obtainMessage(...).sendToTarget(). The refresh case then does the clear, stores datasObject and calls initData, and the onLoad case calls initData, all on the main thread right before the adapter is notified. Because initData now always runs on the main thread, the runOnUiThread wrapper is unnecessary and the empty-state views can be set directly, which also removes the getActivity() dependency. Its doc comment needs updating to match. I considered wrapping the existing calls in runOnUiThread, but routing everything through the handler that already owns the adapter keeps one path for UI state.

There is one edge case. initData uses optJSONObject("data").optJSONArray("records"), so a response missing either one throws a NullPointerException. Today that happens on the worker thread and is probably swallowed by the surrounding catch. On the main thread it would crash. So before posting, I call result.getJSONObject("data").getJSONArray("records") purely as a check: a malformed body throws JSONException there, is caught, and no message is sent. The empty-state check still looks at the whole list after appending, so an empty later page does not show the empty view.

UseOrOverCouponsFragment has the identical structure and needs the same treatment. Tests should pin down four things: page 1 replaces the rows rather than duplicating them, later pages append, the empty view appears only when the combined list is empty, and a 200 response without data or records neither crashes nor alters the list.